The search-history tags in HomeTipsView render at an oversized, inconsistent text size that depends on the device's screen density. They should show at a fixed 12sp like other small labels, so the tags stay readable and correctly proportioned on every screen.

Right now, just before the loop that builds a TextView per history entry, the code reads R.dimen.x12 through getDimension, which already resolves to pixels. It casts that to int and passes it to setTextSize(float). The single-argument setTextSize treats its value as sp, so the pixel count gets scaled by density a second time. The text grows roughly by the density factor and looks huge on high-density screens. Casting to int also truncates any fraction.

One fix would be to keep the dimen and call setTextSize with COMPLEX_UNIT_PX. I'd rather state 12 in COMPLEX_UNIT_SP directly. That respects the user's font scale and drops the textSize local entirely. I'll need the TypedValue import. The raw-pixel padding of 10 and 8 is a separate matter and stays as it is. A test should check that each tag's getTextSize equals 12sp converted to pixels under the test display metrics, probably at more than one density.